In the doctor withdrawal list, a row whose entry has no avatar shows the avatar from whatever record the recycled row last displayed, so it looks like another person's photo. Such rows should show the default avatar. Also, after the next page loads, the row that was last before the load keeps its old look and should refresh.

In `onBindViewHolder` the avatar is only touched inside `item.avatar?.let`, so a null avatar leaves `imageAvatar` with the bitmap from the previous binding. That is the stale-image bug. I'll set `R.drawable.ic_wechat_green` as the default whenever the avatar is null and keep the Coil load for the non-null case. I still need to check whether a Coil request started earlier for that view can finish after I set the resource and overwrite it. If so, that pending request has to be cancelled too.

For pagination, `addData` only notifies about the inserted range, so the old last item is never rebound. Its appearance probably depends on being last, for example a divider or a bottom style. Before appending, I'll record `adapter.data.lastIndex`. Afterwards I'll call `notifyItemChanged` on it, offset by `headerLayoutCount` because the adapter positions include headers. I'll skip this when the list was empty or the new page is empty. Tests should check that a null-avatar row shows the default drawable after recycling, and that the previous last row rebinds only when a non-empty page arrives.